The IAA code reports failures with bare negative numbers written inline at each call site, such as -5002 for a missing user key or -5013 for an ad already showing. The same codes recur across the base ad class and the service, so a mistyped number would go unnoticed. Every error should come from one shared named definition, with unchanged values and messages, so callers see the same codes.

In JoypleBaseAd the show path fails in two places. When iaaUserKey is null or blank it calls JoypleResult.onError with -5002 before touching _asyncJoypleIAAShowLock. Inside the lock it calls onError with -5013 when _asyncJoypleIAAShow is set and lockWaitTime is below LOCK_TIME. JoypleIAAService repeats the pattern with -5000, -5001, -5002, -5008, -5012 and -5017, and -5002 appears in both classes. The problem is not behaviour. It is that the same code is written out by hand in several places.

I'll reference JoypleIAAErrorCode from com.galvano.platform.iaa, using NOT_USER_KEY and SHOWING_AD here, so both files draw on one table. I'm not adding local constants in each class, because that would leave the duplication in place. I'll keep the constant names as they are, including the odd spelling of DUPLICATGE_API used in the service. The lock logic and the message strings stay as they are. What needs checking is that NOT_USER_KEY still resolves to -5002 and SHOWING_AD to -5013, because games probably branch on these numbers. A test should call show with a blank user key and confirm the callback gets -5002 and leaves the lock free. A second show within the lock window should get -5013.